The chapter-top quiz screen no longer builds against the current quiz module. It still uses the old layout reference, assigns its view model through a property, and uses the lowercase NetworkState names. The other quiz screens are moving to the same conventions. The screen needs to compile again and keep its behaviour unchanged.

ChapterTopFragment passes R.layout.chapter_top to DaggerFragment and binds with ChapterTopBinding.bind. The new ChapterTopBinding is a Java class. It exposes an abstract setViewModel(QuizViewModel) rather than a Kotlin-style property, and its bind resolves the layout through ChapterLayoutIds.fragment_chapter_top. So the fragment should take the same id in its constructor, or the binding and the inflated layout could disagree. The start flow writes NetworkState.loading and NetworkState.success into submitStatus, while the sibling screens now compare against NetworkState.LOADING and SUCCESS. I'll switch to those constants so everyone reads the same values. I'll call setViewModel explicitly; property syntax could also resolve for a getter/setter pair, but the explicit call matches ChapterPlaceholderFragment and QuizResultEditActivity.

Nothing else in the flow should move. Loading is still set before logQuizStart. Success and navigation to QuizResultNavigation.toQuizResult() still happen only when that call returns without throwing. I still need to check the catch branch for an error factory that may have been renamed. A test should pin down that submitStatus goes from LOADING to SUCCESS with navigation on success, and that a failure never navigates.